The lists on NavigationState.current have names that do not match what they hold. Question items sit in `faqs`, teachers in `videos`, calendar days in `notices`, popups in `groups`, and so on. Every reader gets misled. Rename them to match their contents, and keep every screen and test behaving as it does now.

The questionnaire test resets the answers by clearing `checked` on every QuestionItem in `NavigationState.current.faqs`. The activity picks its questions from the same list by `questionnaireCode`. The field clearly holds questionnaire questions, not FAQs. Elsewhere the same mismatch shows up: `videos` holds Teacher objects, `notices` holds Day objects, `groups` holds Place popups, and `menus` holds Events. I'm renaming each field after its contents (`questions`, `teachers`, `calendarDays`, `popups`, `foldingEvents`, `galleryItems`, `miniapps`, `shownMenuItems`) and not just adding comments. Comments would leave every call site still misleading.

This is a pure rename, so behaviour must not change. The declarations in NavigationState and every reader and writer have to move together, including the code that fills the lists and the test helpers. Comments that name a field, like the one in ImmaginiActivity, should follow too. No new test is needed. The existing questionnaire test should still see "false true true" after the reset and relaunch, and the other tests should pass unchanged.